The home page's major-hazard count ("重大隐患数量") opens a breakdown that shows the wrong figures: departments appear with a percentage such as "80%" instead of how many major hazards they hold. Tapping a department then lists every hazard of the organization, not that department's. The counts and the ledger they lead to should agree.

Right now the route to SafetyPrecautionProblemActivity is called with actiontype "3". That is passed on to Home/GetIndexTarget, and the blocks come back as "演示电厂\n3" and "检修部\n80%", which reads like a rate view, not a count of major hazards. From the row, ProblemStandingBookActivity sends Hidden/GetAllProblems with deptid "ORG01", the organization id, next to deptcode "D03". So the ledger is probably scoped to the whole plant rather than the repair department. The wanted behaviour is actiontype "4", which gives counts per block ("演示电厂\n1", "检修部\n1"). The department row should send its own code as deptid, so deptid and deptcode are both "D03".

I'd rather fix the tile's actiontype and the deptid the rows pass on than reshape the blocks on the screen. That way the counts stay whatever the server computes. This goes with the other home tiles, which should count what their own lists show. The test should pin down the actiontype reaching Home/GetIndexTarget, the count text on the plant and department blocks, and both deptid and deptcode on the drill-down call.